The statistics record model is named StatisticsBean2, a confusing suffix with no "version 1" beside it. It should be plain StatisticsBean, and every caller should use that name. Then the model reads clearly, and code that references it uses one consistent name.

StatisticsManager builds a StatisticsBean2 from the md5 of the event content, the content itself and the time, then hands it to the buffer. The same type runs through CacheDao, StatisticsRepository, EventRecorder, EventUploader and StatisticsBuffer, in their signatures, lists and loops. The "2" suffix says nothing, and it invites the question of where a first version is. A plain rename of the class is the fix, keeping its fields, constructors and md5Key-based equals.

I could add a StatisticsBean subclass or alias and leave the old name in place. That would leave two names for one thing, though, and equals compares getClass(), so a mix of the two types would stop deduplicating. A full rename avoids that. Every import, generic parameter and constructor call has to move together, including comments that name the class. After that, a test should pin that two beans built from equal content still count as equal, so the contains() checks that deduplicate pending events keep working.